The gift dialog callback, like several other dispatch callbacks, casts its arguments to a list holder type and a request builder type whose names (`SJCDdv`, `http.RequestBuilder`) are unclear and don't match the BRV and Net library APIs the rest of the app uses. These callbacks should refer to the library's own holder and body-request types so they read clearly and line up with the methods they call.

`GiftDialogCallback.invoke` switches on an id. Ids 2 and 3 cast the argument to `SJCDdv` for `onGiftItemBind` and `onMicUserBind`. Id 6 and anything higher falls to the default branch, which casts to `RequestBuilder` for `addGiveGiftParams`. These casts are unchecked, so a wrong type throws `ClassCastException`. The other dispatchers (`RoomFinishDelegate`, `ExchangeDispatch`, `AgentDialogCallback`, `PageRefreshDispatcher`, `DialogCallbackDispatcher`) use the same unclear names. I'll move all of them to `BindingAdapter.BindingViewHolder` and `com.drake.net.request.BodyRequest` in one pass, so no mixed usage remains.

I'm casting straight to the library types rather than adding a wrapper or alias, because the objects handed in at runtime are probably those types already. The target methods' parameter types must match the new casts. That probably includes `GiftDialog`'s bind methods and `GiftRequestParams`, which still need a look. A test should call `invoke` with ids 2 and 3 using a holder, and with 6 and a higher id using a `BodyRequest`. It should check that each reaches the right handler without a cast failure.